In TextureAtlasManager, the sprite lookup and the sprite-frame lookup both keep the name of the numbered atlas part they are probing in a local called naturalAtlasName. "Natural" says nothing about what the value is, which is atlasName with a part number from 1 to 7 appended. The reference-count local numInt is just as vague. Readers of this part-search logic trip over these names. The locals should be renamed so they say what they hold. Behaviour, return values and reference counting must stay exactly the same.

Both lookup methods work the same way. When atlasName is a key in atlases, it is used directly. Otherwise the code loops i from 0 up to, but not including, count (7). Each pass builds atlasName + (i + 1) and asks ZwoptexManager whether that part exists and holds the requested frame. The first part that has the frame ends the loop. The probed SpriteFrame is autoReleased right away. If i < count afterwards, the probed name becomes realAtlasName. The sprite path then reads atlasReferences for realAtlasName, treats a missing entry as 0, increments it and stores it back.

The confusion comes only from the names. naturalAtlasName holds a part name, so I am renaming it to partAtlasName, which matches the existing comments that already call these "parts". numInt is the per-atlas reference count, so it becomes refCount. I am keeping the change to local variables only. Pulling the duplicated part search into a shared helper would also remove the repeated code, but that is a structural change with more risk than a naming cleanup needs, so I am leaving it for another time.

The rename has to be done together in both methods, the sprite lookup and the frame lookup. That way the two copies of the search read the same and a later merge stays easy. Every use of the old names has to move: the assignment inside the loop, the hasZwoptex and getSpriteFrame calls, and the final assignment to realAtlasName. For refCount that means the get, the null check, the increment and the put. These are method locals, so nothing outside the file can depend on them. Still, I want to check that neither new name shadows a field or clashes with another local in these methods.

The edge cases stay exactly as they are, and I must not disturb them. When no part holds the frame, the loop ends with i equal to count and realAtlasName stays null. partAtlasName still holds the last probed name, but it is ignored, just as before. Boxing and unboxing of the Integer count behave the same. The existing comment about a part that ZwoptexManager knows but that is missing from atlases, which gets a null texture, still applies without change.

The tests should confirm that nothing changed. A direct atlas hit should increment its reference count once per call. A frame held only in part 2 should resolve to atlasName + "2", bump that part's count, and leave part 1's count alone. A frame held in no part should return null and leave atlasReferences unchanged. Compiling both methods after the rename is the main check that no stale reference remains.